The code that builds the alternative-name map for a serial descriptor, and the app's shared pretty-printing JSON serializer, are written against short, unclear type names instead of the JSON library's own public types. That makes the alternative-name check and the serializer setup hard to read, hard to check against the library's documented behaviour, and awkward for callers such as the backup export, which wants a plain `Json` instance. The wanted outcome is that this code speaks in the library's real types and error class. Alternative names must still map to the right element, and conflicts must still be rejected with the same message.

Case 1 of `DeferredAction` takes a descriptor from `target` and a serializer from `argument`. It reads the serializer's configuration and calls a naming-strategy helper whose result is not used in the lines I can see. It then walks every element index. For each element it collects the annotations of the names type. Only an element with exactly one such annotation contributes names, so zero or several are skipped. Each name goes into a `LinkedHashMap` from name to element index. A repeated name throws, and the message says whether it concerns an enum value or a property, names both elements, and appends the descriptor. Right now every piece of this is spelled with unclear identifiers: `n4.d_2`, `q4.c_2`, `q4.f_2`, `q4.i_2`, `n4.f_2.h`, `l4.e_2`, and methods like `d()`, `e(i)` and `i(i)`.

I want the logic itself to stay exactly as it is and only the vocabulary to change. The descriptor becomes `SerialDescriptor`, using `getElementsCount`, `getElementAnnotations`, `getElementName` and `getKind`. The serializer becomes `Json`, and I read its `getConfiguration()`. The annotation filter becomes `JsonNames`. The enum check compares against `SerialKind.ENUM.INSTANCE`, and the exception becomes `SerializationException`. The naming-strategy call maps to `JsonNamesMapKt.namingStrategy`. That lives in the library's internal package, so I should probably confirm it is reachable and keeps the signature I expect. I could restructure the loop or drop the apparently unused configuration and strategy reads, but that risks changing behaviour in a mechanical change. Keeping the same calls in the same order is the cautious route.

The other parts have to move too, or the casts here will not line up with what callers pass. `AppUtils.prettyPrinter` currently hand-copies a default configuration into a builder with crossed slot pairings, validates the indent, and constructs the configuration positionally. I am replacing that with `JsonKt.Json(Json.Default, …)`, which sets ignoreUnknownKeys, no explicit nulls, encodeDefaults and prettyPrint. Those old slots are not labelled, so I need to check that these four flags match what the old code turned on, not assume it. `BackupExportJob` then declares its serializer as `Json`, and the old `app.json.Serializer` import goes. Other users of these types probably need the same retyping and still need a look.

The edge cases to keep are these. An element whose only alternative name repeats a name from an earlier element must fail. An element with two `JsonNames` annotations contributes nothing. The "enum value" versus "property" wording must follow the descriptor kind. Because `containsKey` is checked before `put`, no entry is ever overwritten, and the first element keeps ownership of a name.

Tests should pin down several things. A descriptor whose elements each carry one `JsonNames` should yield a map from each alternative name to the right index. Two elements sharing a name should throw `SerializationException` with the exact "The suggested name '…' for property … is already one of the names for property … in …" text, and with "enum value" for an enum descriptor. An element with multiple annotations should be ignored. Separately, `prettyPrinter` should produce indented output, omit nulls, encode defaults, and tolerate unknown keys on decode.